Compaction bookkeeping is muddled. The stored compaction record keeps this step's number of compacted messages under the name of the source leaf, even though that value is a count and not a leaf. When the running total is missing, the fallback reads that same field, so "source leaf" and "messages compacted" get mixed up. Messages written after the latest compaction are picked by id rather than by the order they were stored in, so they can come back wrong. The compaction step is also declared as possibly returning nothing, but it never does. The stored record should name these values clearly, and the correct messages should come back after the latest compaction.

Right now the compaction step builds a CompactionPayload and puts messagesToCompact.size into its sourceLeafId field. Its own comment says that value is only this step's count. Two places read that field back as a fallback when cumulativeCompactedMessageCount is absent: the lookup of previousCompactedCount before a new entry is saved, and sourceLeafIdFromPayload when the latest compaction is loaded. So one field carries two meanings. The leaf concept and the per-step count are mixed together, and anyone reading the payload would guess wrong. I want the per-step count stored under its own name, compactedMessageCount. The fallback in both readers should use that field, and the payload's sense of a source leaf stays separate. I also need to rewrite the comments that describe the fallback and the meaning of the field.

The payload constructor changes in another file. Here I pass the arguments in declaration order: session id, merged summary, encoded retained messages, this step's count, the cumulative count, retained count, token estimate, createdAt. Three of those are plain Ints in a row. A mix-up would still compile, so the order has to match the class exactly, and a test should check each stored value. The running total stays as it is, the previous total plus messagesToCompact.size, so 30 earlier plus 10 now still stores 40. A missing or undecodable previous payload still counts as 0.

The loader selects the messages that come after the latest compaction by comparing entity.id with latestCompaction.id. The id is probably not a reliable measure of storage order, while the stored sequence is. Filtering on sequence gives the messages actually written after the compaction entry. I still need to confirm that every saved entity gets a sequence value and that the compaction entity's sequence is set in the same scheme. If it isn't, the filter could drop or duplicate messages.

The compaction function's return type is currently CompactionResult?. Yet the require on sourceLeafId in 1..current.messages.size either throws or lets the work go ahead. Nothing in the body visible here returns null, though I still need to check the rest of it before narrowing the type. Making the type non-null removes dead null handling, so callers that currently use ?. or null checks on the result need a look and will probably simplify.

One edge case needs care. Payloads already stored used the old field name for the per-step count. After the rename, decoding them depends on how the payload class handles the old key, such as a default value or an alias. I need to check that, because an old record without a cumulative total would otherwise fall back to a wrong count. Tests should cover four things. First, the cumulative sum across two compactions. Second, the fallback to the per-step count when the running total is absent. Third, the messages after compaction being chosen by sequence when ids are out of order. Fourth, the exact field values written into the payload.